The around-me tests cover what the proximity list shows. They do not cover getting there from the rocket hub. The hub, opened from the primary bottom-bar button, shows a row of transport cards: bus, bike, then park. Tapping one should switch the home to around me with that card's category already selected. Nothing checks this path today, so a break in the link between a hub card and its category would go unnoticed. I want a test that starts from the real hub, taps the park card, and confirms around me opens on the parks category.

AroundMeTest currently drives around me straight through its view models. Each test sets a position and waits for aroundMeList to fill with stops, bike-sharing stations and so on. Nothing starts from the rocket hub. So the one user path that leads into around me with a category already chosen is untested: a category card in RocketHubFragment. I also update the class doc so it states that the hub's category cards open around me on their category.

I want the test to go through real clicks, not a call to some hub callback. The point is to pin down the wiring from card to mode to category. A direct call would skip the adapters and click listeners, which are the likely place for a break. The test launches HomeApp and clicks R.id.primaryBottomBarButton. It then waits until the hub's R.id.recyclerView has more than one item. The transport cards sit in a nested horizontal RecyclerView at adapter position 1. Park is its third card, at position 2. It may be off screen, so I scroll the inner list to position 2 before waiting for its view holder, then click it.

Timing is the tricky part. The mode change and the category selection land asynchronously. The last two waitFors also advance time, passTime(100) for the mode and passTime(200) for the category, so posted work can run. First I wait for home.viewModel.currentMode to become HomeMode.AROUND_ME. Then I read aroundMeCategories.items on the bottom sheet's view model. Exactly one item must have selectedState == true, and its category must be ProximityFilters.Category.PARK. Using singleOrNull means a state with several categories selected fails the check rather than passing by chance. The positions assume the hub layout stays bus, bike, park, and a comment says so.

The new test needs View, RecyclerView and RocketHubFragment imported. It should pin down that after a real tap on the hub's park card, the home ends in around-me mode with parks as the only selected category. No other code should need to change for this, though the card row's position in the hub's adapter is worth a look.